The text-editing controller in the edit gallery refers to resources through the aggregate `com.facebook.R` class and to the controller state as the nested `EditGalleryFragmentController.State`. Other edit controllers, such as the sticker, crop and video crop ones, are being moved to name the per-type resource classes (`R$string`, `R$drawable`) and `EditGalleryFragmentController$State` directly. This one should follow so the feature compiles against the same class names. Its behaviour must not change: the same labels, title, add-button icon and overlay state handling as today.

Today the controller imports `com.facebook.R` and reads `R.string.edit_gallery_save` in both overlay callbacks, `R.string.text` for the title, and `R.drawable.ug_add_text` with two string ids in `setupOverlay`. It also stores, accepts in `attach` and returns from `applyEdits` an `EditGalleryFragmentController.State`. The sibling controllers are switching to `R$string`, `R$drawable`, `R$color` and `EditGalleryFragmentController$State`. Probably the build now exposes these as classes under those names rather than through the enclosing `R` or controller type. If this file keeps the old form, it drifts from the rest and risks not resolving.

The fix is a rename with no logic change. I replace the single `R` import with imports of `R$drawable` and `R$string`, the only two resource kinds this file uses. Each `R.string.x` becomes `R$string.x` and `R.drawable.x` becomes `R$drawable.x`. The state field and the `attach` and `applyEdits` signatures use `EditGalleryFragmentController$State`. I could keep importing `R` and use qualified nested names, but that would not match how the sticker and crop controllers do it. The `attach` and `applyEdits` signatures must also match whatever the `EditFeatureController` interface declares, so I need to check that it uses the `$State` name too. `EditableOverlayContainerView.CallBack` and `CreativeEditingData.Builder` stay dotted, as in the sibling files.

Edge cases are few. Any resource reference I miss will fail to compile, so I should search the file for every remaining `R.`. The precondition that the editing data is non-null in `attach` stays as is. For testing, a check should confirm that `getTitle` still returns the text string and that both add and edit callbacks still set the save label before showing entry. It should also confirm that `applyEdits` still replaces the overlay params with `getOverlayParamsForOriginalPhoto()` on the state passed to `attach`.